The announcement attachment list crashes when an attachment arrives without a type, because the adapter throws on a null `attachtype`. When an attachment has a type other than the exact, case-sensitive ones it knows, a reused row keeps whatever icon it showed before, so a PDF icon can stay on an unrelated file. Every row should always show an icon that fits its own attachment.

In `setAttachmentDetails` the filename is already null-guarded, but the code switches directly on `selectedBean.attachtype`. Switching on a null String throws a NullPointerException, so one bad record takes down the binding. Matching is exact and case-sensitive. The png and jpg cases set the image drawable and pdf gets its own. Anything else matches no case, so `imgAttachmentType` is left as it was. In a RecyclerView that is a stale icon from whichever attachment last used the holder.

I will treat null as an empty string in the switch expression, which keeps the case-sensitive matching as it is. I will also add a `default` branch that falls through with the `jpg` case to `ic_image_file`, so every path sets the drawable explicitly. I am not adding case-insensitive matching here, because that would change which types get the pdf icon.

A test should bind a holder with a pdf attachment, then rebind it to an attachment with a null or unknown type. It should check that nothing throws and that the icon is no longer the pdf one.